The snippet-repeat screen's present coroutine no longer matches the current view and presenter API. It calls a removed loader, refers to binding views that no longer exist, and passes a config object where an activity is now expected. The coroutine needs updating so the screen builds, shows its loading indicator, and presents the GIF as it did before.

Right now the coroutine shows `loadingView` on the activity binding. It then calls `GifPresentView.loadAndShow` with `playControlView` as the control view and `snippet.presentConfig` as the last argument. The other present coroutines are switching to `GifPresentView.presentDescriptor`. In those calls the control argument is a seek bar or null, `sealDragSeekBar` in the reverse screen, and the last argument is an activity. I'll follow that same pattern here: pass `activity.getBinding().sealDragSeekBar` and the `GifSnippetRepeatActivity` itself. Since no separate loading view is referenced anymore, the loading indicator becomes the `loadingProgress` inside the present view's own binding, set to VISIBLE.

That binding is reached through an accessor with an unclear suffixed name, `getBinding$app_commMrktArmeabi_v7aWithadRelease`. The error-dispatch code uses the same accessor, so I'll use it as is. I still need to check that `GifSnippetRepeatActivity` is the activity type `presentDescriptor` expects and that its binding really has `sealDragSeekBar`. A test should confirm that the progress indicator is visible before presentation starts, and that the `ActionLambda` of kind 7 is still passed with `pickedFile` and `snippet`.